The Javadoc on TexturedWidget's texture methods still calls the thing being set or returned a "Texture", but these methods take and return LayoutItem. The wording misleads readers about which type to pass. The docs should name the real type.

The signatures in TexturedWidget are already typed on LayoutItem: setTexture takes a LayoutItem, and getTexture returns one. Yet their Javadoc, and the Javadoc on changeTextureByKey, still say "Texture". Elsewhere in the project the type is being renamed around the same time: FontTexture now extends LayoutItem, and ResourceDOMCreator's comment speaks of LayoutItem tables. So the comments in this class describe a type name the code no longer uses here. The fix is to reword those three comments to say LayoutItem and leave the rest of each sentence as it is.

I am keeping the method names setTexture, getTexture and changeTextureByKey. Renaming them would break every caller for a purely cosmetic gain, and the resource tags still use "texture" wording. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin. At most, the usual build should keep compiling. Other comments in this file that mention Texture probably still need a look.